The test bases for forum, news and person each carry their own copies of the same helpers. Each has code to open a screen from an intent or from a class plus a bundle, to take the next started activity, to advance the main looper's clock, to get a pager's page, to draw frames so layout animations run, and to read or clear SuperToasts. The copies have already drifted apart: the forum base opens screens with a bare intent that has no component. I want one shared set in the common app test base, so every area opens screens, clears toasts and reads results the same way.

Right now AppTestBase gives each test a freshly seeded StubServer, resets the request queue and cookie jar, and offers idle() to drain Robolectric's paused main looper. Everything past that lives in the per-area bases. ForumTestBase, NewsTestBase and PersonTestBase each define a @Before clearToasts that reaches into ManagerSuperToast by reflection and empties its queue. They each define open(Intent), and where needed open(Class, Bundle), next(Activity) and later(ms). NewsTestBase also has page() and a draw() that sets the view's mDrawingTime in its attach info before drawing, because Robolectric never draws frames itself and list layout animations only advance on draws.

The copies differ in ways that matter. Forum's open(Class, Bundle) builds an Intent with no context or class. Person's builds it with the application and the class, which is how the app's IntentUtil starts screens. Forum's open(Intent) and next() are the same as the others apart from style. The news draw() hardcodes a second of frames. Forum's frames(Activity, ms) does its own frame loop over the decor view.

I'll move the general pieces up into AppTestBase as protected static helpers. open(Intent) resolves the class named by the component. open(Class, Bundle) builds a proper component intent and puts the bundle under "bundle" only when it is non-null. next() asserts that something was started. Then later(), page(), a text(root, id) convenience, lastToast() and toasts(). The toast clearing becomes a @Before in AppTestBase. JUnit runs both of the base's befores, startServer and clearToasts, before any subclass @Before. That ordering matters because NewsTestBase and PersonTestBase keep a @Before only to call SettingUtil.setShowGuide, so I'll rename those to hideGuide. Leaving them named clearToasts would override the base method and silently drop the clearing.

For drawing, I'll split the reflective time-stamping into frame(View, Canvas), which draws a single frame. frames(View, Canvas, ms, step) then loops in step-ms increments, drawing and then advancing the clock. Taking the canvas and the step as parameters lets each area keep its own pacing. News can draw its channel list at 50 ms steps for 1000 ms onto a tiny bitmap, and forum can keep a thin frames(Activity, ms) over the decor view at 20 ms steps. The reflection on mAttachInfo and mDrawingTime throws IllegalStateException on failure rather than leaking checked exceptions, so callers like forum's frames() no longer need throws clauses. One edge case: if the view isn't attached, attach.get returns null and the lookup of mDrawingTime would fail with a NullPointerException. Every caller draws a view of a set-up activity, so that probably doesn't come up, but it is worth keeping in mind.

lastToast() walks the queue and returns the text of the last element, or null when the queue is empty. That relies on ManagerSuperToast's mQueue keeping insertion order. It probably does, but I should confirm it against the library. Toasts that have already been dismissed leave the queue, so "still up" is the right description.

The subclasses then drop their duplicates and the imports those needed. ForumTestBase keeps bundle(), extras() and its activity-level frames wrapper. Forum tests now get the component-bearing intent from open(Class, Bundle). That should be harmless, but the tests that inspect the started intent need a look. The existing forum, news and person suites are the check here: they should pass unchanged against the shared helpers. Most importantly, toasts from one test must not show up through lastToast() in the next, in every area.